Composable code throughout the project uses an unclear two-argument function interface, nr.p_2, where the standard Kotlin two-argument function type is meant. Callers, restart lambdas and setCompositeKeyHash values should use the standard type, so that these files read and interoperate consistently.

In ExoPlayerController, the node setup stores nodeCompanion.b() in a local typed as p_2, named setCompositeKeyHash. It then passes it to updater.A only when updater.n() is true or the stored hash differs. The Restart class that re-runs the composable extends Lambda with super(2) and implements p_2. Both places clearly mean a two-argument function. The other composables, ProgressBar2, EditConfirmButton, EvlaViaDynamicContentKt, SingleRewardBody and MineTab, follow the same pattern, and EvlaViaDynamicContentKt even takes p_2 as a generic parameter type. So the fix only works if the whole project moves over together. Half-converted code would leave types that don't match at the call sites.

I could keep p_2 as an alias or a subinterface, but that keeps the unclear name around. Instead I'll import kotlin.jvm.functions.Function2 and use it directly. Function1 is already imported here, so this matches. The nr.p_2 import goes away, and nr.q_2 stays. I still need to check that nodeCompanion.b() and the restart-scope API accept Function2, and I need to make sure no other file still refers to p_2. A build that compiles, together with recomposition behaving the same, is the main thing to confirm.